The view-binding class for `BlackGoldContainerLayout` looks up its eight views through a helper whose name, `Utils.b`, says nothing about what it does. The same unclear call appears across many other binding classes, and one file even imports a differently named helper class. I want every binding to use a single, clearly named "find required view, cast to type" call, so the code is easy to read and all bindings behave the same way. The views found, the field messages and the target types should stay exactly as they are.

Today the `BlackGoldContainerLayout_ViewBinding` constructor assigns `mRootView`, `mFlBlackGold`, `mIvGiver`, `mIvRecipient`, `mTvYouandme`, `mGiverName`, `mRecipientName` and `mLlBlackGoldPicture`. Each assignment calls `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class: `FrameLayout`, `ImageView`, `TextView` or `RelativeLayout`. The argument shape already matches the standard ButterKnife `Utils.findRequiredViewAsType(View, int, String, Class)`. Other bindings, such as `FriendFragment_ViewBinding`, already call `Utils.findRequiredView` by name. So `b` is probably the same lookup under a name I can't explain. I'll call `findRequiredViewAsType` directly rather than keep or add an alias. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove.

Behaviour should not change. The ids, description strings and classes stay the same, so a missing view or a wrong type should still fail with the field named in the message. I still need to confirm that `Utils.b` and `findRequiredViewAsType` really do the same null and cast checks before I swap them. The two-argument calls in other files, like the `b_2.a(source, id, desc)` pattern, map to `findRequiredView` rather than the typed variant.

This is not a one-file job. The same rename touches the friend adapter holders, the gift-number holders and popup, the dispatch-order dialog, the message fragment, the user protocol activity and the chair admin dialog. `RoomIntimatePreViewActivity_ViewBinding` also has to switch its import from `butterknife.a.b_2` to `butterknife.internal.Utils`. I should search the project for any remaining `Utils.b(` or `b_2` uses so none are left behind. A test should inflate the layout, bind it, and check that all eight fields are non-null and of their declared types. A second test should remove one id and check that binding throws with that field named.